Goods, cart and mall row holders load images through the old piclooker ImageLoader entry point. Some call loadImage, others call load, and one uses a fully qualified name. All of them should go through a single image-loading entry point, so every row loads covers and icons the same way.

Right now each holder binds its HhzImageView by calling a static method on com.lorroro.piclooker.imageloader.ImageLoader. In ReplaceGoodsViewHolder that is loadImage(mGoodsImage, data.cover_img). Other holders, such as ValidProductViewHolder and FlashSaleViewHolder, call ImageLoader.load instead. MallGoodsShopViewHolder writes the class name out in full. Every call site has the same shape: a view plus a URL. So I can move them all to BaseHhzImageLoader.loadImage and not touch the surrounding bind logic.

The choice of target is deliberate. I could keep ImageLoader and only make load and loadImage agree. The aim, though, is to stop depending on that class, so I switch both the import and the calls. Whether load and loadImage actually differ, for example in placeholders, still needs a look. A quick check should confirm that the cover image still shows after a recycled row is rebound. It should also confirm that an empty cover_img does not crash. Other holders outside these files may need the same change.